The moment element types have been moved to a class with a different name, and LongMomentShowView's listener interfaces now use the new element types. C2CMomentDetailHeaderFragment still imports and refers to the old type, so it no longer compiles against the updated view. The fragment needs to match the new types so the module builds again. Link and product taps in the long-moment header should still open pages and log events as they do today.

Right now C2CMomentDetailHeaderFragment imports MomentElement from the c2c moment package. It builds anonymous LongMomentShowView.LinkClickListener and ProductClickListener instances, and their parameters are typed as MomentElement.LinkElement and MomentElement.ProductElement. Across the module, the element types now come from MomentElements. The listener interfaces in LongMomentShowView now declare onLinkClick and onProductClick with MomentElements.LinkElement and MomentElements.ProductElement. Because of that, the fragment's overrides no longer match the interface methods: the @Override annotations fail and the anonymous classes don't implement the interfaces. The fix is to switch the import and both parameter types to the new names. I'm not going to add adapters or a bridging type, because the interfaces are the contract and the fragment should simply follow it.

The method bodies stay as they are. The link handler reads linkElement.title to build the web intent. The product handler passes element.productId to MomentText.openProduct and logs product_index. I'm assuming the new element classes keep those same field names; that is worth checking when I compile. I should also search the rest of the project for any remaining MomentElement references. The data passed to setData also has to be a list of MomentElements.Element2, so the type of mProductDetail.mLongArticleContents needs checking too. A compile of the module is the real test. A small UI check should confirm that tapping a link opens the web page with its title, and that tapping a product opens it and sends the position.